When the server can't be reached, several screens fail silently. Cancelling a schedule, submitting a training schedule, loading employees for a schedule and starting the manpower list just close the progress dialog. Some go on to an empty next screen. The user should be told "Unable to reach the server", stay where they are, and the tests should cover this.

Today the AsyncTasks in CancelActivity, ManpowerListActivity and StartManpowerListActivity catch the network exception, only print it, and leave msg null, so onPostExecute shows nothing. ScheduleActivity is worse. lStrStatus keeps its earlier value, null on the first run, and onPostExecute still opens the employee screen with an empty list. I set msg to "Unable to reach the server" in each catch. In ScheduleActivity I reset lStrStatus to null in the catch, then toast and return early. Reusing the existing msg path fits the code better than adding a new error flag. CancelActivity also needs guards so it never submits IntTrainingId 0 when no schedule loaded.

For the tests, the shared test-support file needs a way to make the server unreachable and restore it. I point WSPSAPI at a port where nothing listens. I also add one helper that waits for the toast and checks that no activity was started. Because the tests now raise extra toasts, the success checks switch to showedToast rather than relying on the latest toast.